The login screen code is hard to read because its theme-related names say nothing about what they hold. The resolved theme color is called `themeColor10` and the application theme data is called `themeData24`. The button and forget-password backgrounds are built from locals named `shape`, `shape2`, `shape3`, `normal`, `normal2`, `normal3` and `selected3`. The SDK check compares against a bare `21`. I want this part of the login activity made self-explanatory, with no change in behaviour. Colors, drawables, dialogs and cursor tinting must look and act exactly as they do now.

In `initViews`, the activity checks whether the SDK level is at least 21. If so, it sets window flags so the status bar background can be drawn. It then picks a color from the application's `ThemeData`: a grey resource when `themeGray` is 1, the parsed `themeColor` string when it is 0, and `R.color.theme_color` otherwise. It stores the result in the field `themeColor10` and calls `updateStatusBarColor()`. That color then tints the top message and protocol/privacy text, the register and login button backgrounds, the forget-password pressed state, both edit-text cursors and the checkbox tint list. It is also passed to the loading dialog's `widgetColor` and the mobile-input dialog's `positiveColor`.

The problem is readability, not correctness. `themeColor10` and `themeData24` carry numeric suffixes whose meaning is unclear. The drawable locals are numbered, so nothing tells you which shape belongs to which button. I plan to rename the field to `loginThemeColor` and the `ThemeData` field to `appTheme`. The drawables become `registerButtonShape`, `loginButtonShape`, `forgetPasswordPressedShape`, `forgetPasswordNormal` and `forgetPasswordSelected`. I also want to replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the version gate says what it means.

Two locals, `normal` and `normal2`, are pure aliases that assign a `GradientDrawable` to a `Drawable` variable. I will drop them and pass the shapes straight to `BitmapUtils.createStateListDrawableFromIds`. The parameter presumably accepts a `Drawable`, and a `GradientDrawable` is one, so the call stays the same. The "set Normal state" comments attached to those aliases go with them. I will keep the comment before the forget-password drawables, since it still describes what follows. I am deliberately not folding the three near-identical `GradientDrawable` setups into a helper. It would be tempting, but it widens the change past renaming, and the three differ in fill color and corner radius (15f versus 32f). A plain rename keeps review trivial.

Both renamed fields are public, and that is the main risk. Other classes, or subclasses of `NewLoginActivity`, could read `themeColor10` or `themeData24` directly, and those would stop compiling. I need to search the project for both names before settling on this. I expect no other references, and if that holds, the activity is the only file that changes. The anonymous `OnCheckedChangeListener` also reads the field, and it is inside the class, so it just follows the rename. Both dialog builders later in the file use the field too and need the new name.

Edge cases stay as they are. If the SDK is below 21, the color is never assigned and stays 0 in every later use. That is the existing behaviour, and I am not changing it here. Any `themeGray` value other than 0 or 1 still falls through to the default resource. `Color.parseColor` on a malformed string still behaves exactly as before.

There is no new logic to test. Confirming the change means checking that it compiles cleanly and that the login screen renders identically under each `themeGray` branch. A focused check could build the activity with `themeGray` set to 0, 1 and another value. It would assert that `loginThemeColor` equals the expected color, and that the checkbox tint switches to grey when unchecked and back to the theme color when checked.